FloatingTipManager, the desktop tip box used for push messages and similar, no longer builds against the reworked launcher and push APIs. It should again compile and behave as before: registering with the launcher for key events, closing on a key press, and handling push messages.

Today FloatingTipManager imports PushMessage from the push model package, registers itself through the launcher's addListener, and overrides onKeyDismiss from KeyEventHandler. Those names have moved. PushMessage now lives in the push message package, which PushMessageClickListener also switches to. The launcher's registration methods are now addFrameworkListener and removeFrameworkListener, and DismissRunnable is already moving to the remove form. The key callback is probably now onKeyDown, so the @Override on onKeyDismiss probably fails. I'll rename the method and keep its body returning dismiss(). I'll call addFrameworkListener under the same guard as before: the context is a Launcher and LauncherHelper.getLauncher() is non-null.

getLauncher now delegates to AppContextHolder, but it can still return null, so the null check still matters. DismissRunnable assumes the launcher still exists 300 ms after dismiss, and that is worth a look. A test should pin down three things. When the context is a Launcher and a launcher is registered, the manager registers. A key-down event dismisses the tip. Dismissing unregisters through removeFrameworkListener.